HomeListCallback finds the current language through an unclearly named helper, b.c.i0.a_2.k, that no reader can make sense of. It should use the app's readable language lookup, the one other screens already use. That keeps the callback maintainable, and the menus it saves stay consistent per language.

Right now HomeListCallback calls b.c.i0.a_2.k(activity.context) twice. The first call is inside the null-menu check, where it produces the language key for dbHelper.saveHomeList with "index" and the side items. The second comes after that block and produces the language passed to getAllCodeList and CodeSyncLoader. The name tells nothing about what it does. AppUtil.getLanguage(context) exists and LanguageFragment already calls it, so I'll import app.util.AppUtil and call that in both places. I won't add a local wrapper or cache the value in a field, because the shared helper is clearer.

The behaviour has to stay the same. That holds only if AppUtil.getLanguage returns exactly what the old call returned, and I still need to check that. SplashCleanCallback has the same pattern and needs the same swap. A test should check that saveHomeList receives the current app language, and that getAllCodeList receives it too, including when the menu is null.